The converter and the printer talk to each other's handlers with the wrong vocabulary. The converter labels the data and completion messages it posts back to the printer with its own worker codes, and the printer stops the converter with a bare number. This only works while the integers happen to line up. Each side should use the codes the receiving handler actually defines.

Right now handleConvert posts converted bytes to the caller's Handler as what=MSG_START, and handleOver posts completion as what=MSG_CONVERT with both args 0. Both are PrinterDataConvert's worker codes, not the ones PrinterImpl's handler switches on. Whether the printer reads them correctly depends on the numbers matching. Completion labelled MSG_CONVERT is especially misleading, because the receiver treats it as the end signal (MSG_OVER). The same problem runs the other way: on a print error, PrinterImpl sends obtainMessage(3) to the converter's handler rather than using the converter's named terminate code.

I'll have the converter post PrinterImpl.MSG_START for data and PrinterImpl.MSG_OVER for completion. That keeps the type in arg1 and the bytes in obj, and leaves args 0,0 for completion. PrinterImpl will send PrinterDataConvert.MSG_TERMINATE instead of the literal. I'm not giving the worker codes new values, so whatever numbers the receiver already gets probably stay the same. The class comment and the handleOver comment need to say that messages to the caller use PrinterImpl's codes. A test should check that a normal run delivers data messages and then one MSG_OVER with arg1 0, and that a print error stops the converter.